The dependency-injection factories, such as LocaleKeyBuilderFactory, are typed against interfaces with unclear names (b_2 and a_2 from packages d.c and f.a). They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with ordinary Dagger-style code.

LocaleKeyBuilderFactory implements b_2<LocaleKeyBuilder>. It stores an a_2<ServerConfig> in serverConfigProvider and takes the same type in its private constructor and in its static create method. These names say nothing about their roles. Other factories depend on each other through these types: ManagerFactory2, for example, holds a provider of LocaleKeyBuilder. So I switch every factory in the same pass, not this one alone. Adding adapters between the unclear types and the standard ones would only keep both around. The simplest path is to import dagger.internal.Factory and javax.inject.Provider and replace the types one for one.

The generic argument on Factory<LocaleKeyBuilder> stays, while several sibling factories implement Factory without a type argument. I keep each class's current form. The field and parameter names, serverConfigProvider and localeInfoProvider, stay as they are. The get body probably calls get() on the provider, which Provider also offers, but that still needs a look. The build also likely needs the Dagger and javax.inject dependencies, which I should check. A test should pin down that create accepts a Provider<ServerConfig> and that get returns a LocaleKeyBuilder.